Two sign-in paths in the login screen each repeat the same handling of a successful server answer: they save the user and open the home screen. The copies can drift apart. Both paths should share one handling of a successful sign-in and behave the same, and a rejected answer should still show the server's message.

Right now ni0's onSuccess parses the body with mf0.parseOk into a ReUserBean. If that works, it saves the user through ConfigRepository.saveUser and calls jumpActivity(HomeActivity.class). Otherwise it reads "msg" from the JSON and shows it with mf0.l. li0 has the same save-and-jump block, but it has no failure branch, so a bad answer there just does nothing. I want one public static helper in ni0 that takes the UserLoginActivity and the body, does the save and jump, and returns whether parsing succeeded. ni0 shows the message when the helper returns false. li0 calls the helper and ignores the result, which keeps its silent failure. li0 then no longer needs its ReUserBean and HomeActivity imports.

The tests need adjusting. opened() waits until an activity starts, so "no activity opened" cannot be checked by waiting. The test should instead check getNextStartedActivity is null, after a short pause and idling the main looper where an answer may still be on its way. It should also pin down that a wrong password leaves the screen where it is.